The Track model stores video data under music-style field names that do not match what they hold. The duration sits in "category", the date added in "artist", the artwork in "album", the folder name in "description" and the folder id in "subtitle". Every caller has to remember this mapping, and comments exist only to explain it. That makes the playlist, browsing and menu code hard to read and easy to get wrong. The fields and accessors should be named for what they actually carry. Storage and parcel behaviour must stay exactly as it is now.

Today Track carries uri, title, description, subtitle, path, type, category, artist, album, resolution and enabled. It writes them to and reads them from a Parcel in that fixed order. The callers use these fields for video data. PlaylistDatabase puts getCategory into track_duration, getAlbum into artwork, getSubtitle into channel_id, getDescription into channel_title and getArtist into publishedAt, and its cursor reader reverses the same mapping. BaseBrowseFragment and TrackMenuCursorAdapter fill category with a formatted duration and artist with a formatted date. They put the bucket name in description and the bucket id in subtitle. MenuActivity treats getDescription as the folder to open. The names mislead, which is why comments like "Artist holds the date added" exist at all.

I rename the fields to match their content: description becomes folderName, subtitle becomes folderId, category becomes duration, artist becomes date, and album becomes artwork. I rename the getters and setters along with them. I could instead add new accessors as aliases over the old fields. That would leave two names for every value and keep the confusion alive, so a clean rename is better. I keep every slot in the same position in both the Parcel constructor and writeToParcel. Each new name takes the place of the old one, so the read and write orders stay matched and the byte layout does not change. The types stay String, and resolution and enabled are left alone.

Every caller has to move to the new accessors: PlaylistDatabase in both directions, both paths in BaseBrowseFragment plus playTrack, TrackMenuCursorAdapter and MenuActivity. Other files probably use these accessors too and still need a look, because the compiler will flag any that are missed. The database column names stay as they are, so stored playlists keep working. The comment in BaseBrowseFragment about artist and description no longer fits and should be reworded. The same goes for MenuActivity's wording about "description".

A test should pin down a Parcel round trip: fill every field with a distinct value, write it, read it back and check each getter. That catches any swap in order. A second test should insert a Track through PlaylistDatabase, read it back, and confirm that duration, date, artwork, folderId and folderName return to the same fields.